The noble-online list screen no longer builds against the current shared APIs. It imports the rank lookup from the wrong package. It sets the row click handler and the pull-to-refresh hooks through unclear one-letter calls or names that no longer match. It passes error and empty-state arguments under parameter names the state adapter does not take. The screen should compile and behave as before. Pull-to-refresh should reload the list, the spinner should stop when a result arrives, the error and empty states should show, and tapping a row should open a message to that user.

This fragment wires a NobleAdapter and a state adapter into a ConcatAdapter. It calls `binding.refreshLayout.i { onRefresh() }` to react to pull-to-refresh and `binding.refreshLayout.t()` at the start of the `nobleListState` observer. Those names are unclear, and going by where they are called, they stand for registering the refresh listener and ending the refresh. I'll switch to `setOnRefreshListener` and `finishRefresh`. `findRankByName` is imported from `account` rather than `app.account`, which matches the package of `UserManager` next to it.

Several call sites also use names that don't match their targets. The item click goes through `setOnItemClick { }`. The sibling BossFragment assigns `onItemClick = { }` on its OnlineAdapter, so NobleAdapter probably exposes the same kind of property, and I'll assign it. For the state adapter, OnlineFragment and BossFragment both pass `titleStr` for a message and `icon` for the drawable. So `errorMsg =` becomes `titleStr =`, and `iconRes =` becomes `icon =`. I'd rather align the callers than add shims with the old names, because two spellings for the same parameter would drift. The related ContributionRankingResultState now uses `rankingResult` and `errorMessage`, so anything reading its old field names still needs a look.

The behaviour should stay the same. A non-blank `errorMsg` still wins over any users and clears the list. A null or empty user list clears rows and shows `text_noble_seats_empty` with `ic_empty_ranking`. Otherwise the state is dismissed. Tests should pin down four things: refresh triggers a reload, every result stops the refresh indicator, the error text appears with an empty list even when users exist, and a row tap calls `onMessage(userId)` only when the host implements FragmentHost.